The account fetchers in app.balances2 still import the Tezos client library under its old bare package names, such as concurrent, tezos and tezos.rpc.tzkt. The library now lives under io.calvinor.kotlintezos, so these references no longer match it. They should point at the library's current package structure so the code compiles against it consistently.

TzktAccountFetcher imports CallbackExecutor from a top-level concurrent package. TzKtResponseCallback, TzKtResponseMapper, TzKtAccount, IndexterClient and TzKtAccountRpc all come from bare tezos.* packages. The library is being moved under the io.calvinor.kotlintezos namespace, and the sibling BCD fetcher, the mappers, the DI providers and NetworkConfigChecker are all being repointed at it. If this file keeps the old paths, it stops resolving once the old packages are gone. The class body uses these types by simple name, so only the import block needs to change. The subpackage layout is kept as it is: concurrent, model.tzkt, network and rpc.tzkt under the new root. OperationType and the RxJava and Executors imports stay as they are.

I am rewriting the imports rather than adding typealiases or keeping a shim under the old packages. A shim would leave two names for the same types and postpone the cleanup. Other files that import the old tezos, tezos.sdk or sdk paths still need a look, so that none is missed. There is no behavioural change to test. The check is that the module compiles and the existing TzKT account fetch still emits results through the same callback path.